In the delivery screens, the design-system card helper is imported under the alias `SheetModifiers`. Every screen calls `SheetModifiers.cardBackground(...)`, which makes the helper look like a separate sheet-specific API. It is really the design `CardModifiers`, and a second, unrelated `cards.CardModifiers` is imported next to it. Readers cannot easily tell which `CardModifiers` a screen uses, or find the real helper from a call site. I'd like the alias to name the design-system origin plainly, so the two are easy to tell apart. The screens must render exactly as they do now.

Right now the file imports `app.design.CardModifiers` as `SheetModifiers` and also imports `cards.CardModifiers` under its plain name. Every screen in `DeliveryScreens` builds its container with `SheetModifiers.cardBackground(...)`. The arguments vary from screen to screen: a top offset such as `0.0f`, `80f` or `200f`, two integers such as `6, 6`, `390, 5` or `390, 4`, and a colour that is either `0L` or a theme colour like `cardPrimary()` or `screenBackground()`. Each result is stored in a local `sheetModifier`, and one screen chains `.systemBarsPadding()` onto it.

The trouble is only the name. "SheetModifiers" suggests a type of its own, but the helper is the design package's `CardModifiers`. It sits beside another `CardModifiers` from `cards`, and the alias hides that relationship. Someone searching for where `cardBackground` is defined, or wondering why two card-modifier types are in play, gets sent the wrong way.

I can't drop the alias and import both classes under their simple names, because two imports with the same simple name would clash in Kotlin. One of them has to stay aliased. I could alias `cards.CardModifiers` instead. That would probably mean touching its usages elsewhere in the file, and it would leave the design helper unqualified even though it is the one this file leans on most. Keeping the alias on the design import, but naming it `DesignCardModifiers`, states both facts at the call site: it is a `CardModifiers`, and it comes from the design package. It also leaves `cards.CardModifiers` untouched.

Import aliases are file-local, so no other file is affected. What matters is changing every `SheetModifiers.` reference in this file together with the import. A single stale reference would fail to compile. That is a useful guard: the build itself confirms nothing was missed. I'll also grep for the old alias in comments in case any mention it. I'm keeping the local variables named `sheetModifier`. They describe what the modifier is used for on each screen, a sheet-like container, not where the helper comes from. Renaming them would widen the change for no gain.

No arguments move. The offsets, the integer pairs, the colour values, the `composer` and `Modifier` parameters, and the chained `.systemBarsPadding()` all stay exactly as they are, so each screen's layout should be unchanged. The `composer.consume(...)` calls for theme colours are untouched too, so the order of composition reads stays the same.

For verification, a clean compile of the module is the main check, since a leftover reference to the old alias would not build. Beyond that, any existing screenshot or UI tests for these delivery screens should pass unchanged, showing identical backgrounds, offsets and padding. No new test seems warranted for a rename with no behavioural effect. If anything, I'd confirm that the screen using `systemBarsPadding()` still keeps its content clear of the system bars, as its comment describes.